When a data load on the physique monitor screen fails, the user sees a "加载失败" toast, but the list's pull-to-refresh or load-more indicator keeps spinning. Later refresh or paging attempts also misbehave. A failed load should put the list back into a usable state, with pagination intact, so the user can retry.

The handler's case 1079 only shows the "加载失败" toast and breaks. It never touches the flags or the list, so after a failure `isRefresh` or `isMore` stays true and the header or footer keeps animating. For a load-more, `pageIndex` was probably already advanced before the request, so a retry would skip a page. I'll mirror the success-path cleanup in the failure branch. If refreshing, clear `isRefresh` and call `listView.stopRefresh()`. If loading more, clear `isMore`, step `pageIndex` back by one, call `stopLoadMore()`, hide `footerProgressBar`, and reset `footerHintText` to `R.string.load_more` so the user can tap again.

The empty-result branch has a related gap. It calls `stopRefresh()` but leaves `isRefresh` set, so I'll clear it there too. I still need to check that `pageIndex` really is incremented before the load-more request, or the decrement is wrong. Tests should check that after a failed refresh or load-more both flags are false, `pageIndex` is unchanged overall, and the footer shows the load-more hint again.